The desktop embed planner repeats bare numbers that really belong to the core format: the 13-byte page header held back from each symbol's capacity, the 32-byte minimum usable chunk, and the 200-character cap on file names in the envelope. It also hard-codes the four-file limit for parallel carrying and the 3-pixel chroma threshold. The same numbers appear in the other desktop commands too. If the core format changes, these copies drift silently and the plans come out wrong. The planner should follow the core's own definitions, with exactly the same results as today.

Today `EmbedPlan` and `planEmbed` do their arithmetic with literals. `bytesPerFrame` subtracts 13 from `PrismEncoder.maxPayloadBytes` for each cell. The version scan takes `cap - 13` as the chunk and only offers a version when that chunk is at least 32. `pagesFor` cuts the file name with `take(200)` before UTF-8 encoding. `chromaIsTight` compares against 3.0, and the parallel check rejects more than 4 payloads. The 13, 32 and 200 are facts about the transfer header and the envelope, which the core library owns. If the core changes its header, this planner would still report the old capacities, and nothing would flag the mismatch.

I want the header size and minimum chunk to come from core `Transfer`, and the name cap from `Envelope`, which this file does not import yet. The chroma floor and parallel limit are desktop policy, so they fit better as named constants on the desktop side than in core. The other commands (ladder, reel, embed, generate-video, send-display) do the same `- 13` arithmetic, and ladder, generate-video and send-display the `< 32` check too, so they need the same treatment in the same pass. Otherwise the file and its siblings would disagree again. I am keeping the comparisons exactly as they are: `chunk >= MIN_CHUNK` to offer a version, strict `<` for the chroma floor, and strict `>` for the parallel limit.

Some literals are not shared format constants, so I leave them alone. The five fixed envelope bytes in `pagesFor` stay as they are for now. Whether `Envelope` exposes a matching value still needs a look. The 45-byte probe used to measure the canvas also stays. The failure message still says "at most 4 files" as text, so it should be checked against the limit so the two cannot disagree. The comments that mention 13 and 32 remain true as long as the constants keep those values.

Tests should pin down that behaviour does not change. The header size should be 13, the minimum chunk 32 and the name cap 200. `pagesFor` should still give 4 pages for 1000 bytes at chunk 300. A version whose capacity minus the header falls below 32 should still be skipped. `bytesPerFrame` should equal cells times (capacity − 13). The parallel check should reject five files and accept four. `chromaIsTight` should flip exactly at 3.0 pixels.